The language confirm button handler no longer fits the APIs it calls. The ad slot's display call and the way the language screen exposes its chosen locale are both changing, and the sibling handlers for units, theme list, theme preview and the first screen are moving the same way. The language handler has to move with them so the project builds. Its behaviour must stay the same: persist the choice, apply the language, then either show the interstitial or navigate on.

Today, when the user confirms on LangActivity, the handler sets primaryFeatureEnabled to true on SettingsStore unless the screen is in select mode. It then applies the locale from getCurrentLocale() through MultiLanguages.setAppLanguage, null-checks that locale's language code and stores it with setLanguage. If FlagConfig.blockMode is 1 and FlagConfig.isRestricted() is true, it asks AdConfigLoader.searchSlot to show the next ad with a NextClickAction and logs an analytics event. Otherwise it navigates, returning to main when in select mode. The other click handlers are switching to the slot's renamed display method, and ThemeListActivity's selectedIndex is now read as a field rather than through a getter. I'm doing the same here: calling the renamed slot method and reading currentLocale directly from the activity.

I keep the flow and conditions exactly as they are: same flag checks, same NextClickAction, same order of saving and then navigating. Taking SettingsStore into a local and calling getClass() on it only adds a null check on the singleton. Passing Boolean.TRUE to the setter stores the same value. I still need to confirm that currentLocale can be reached from this listener and is never null at confirm time. A test should check four things. The stored language equals the selected locale's language. The primary flag is set only outside select mode. The search slot is invoked only when blockMode is 1 and the app is restricted. In every other case navigation happens.